The image helper keeps the post screen's compressed bitmaps and a "next index" counter in process-wide static state. Those bitmaps outlive the screen and can carry stale images into the next post. The helper should only provide the compression methods and hold no images.

Right now Bimp holds a static List of Bitmap called bmp and a static int max. The comments say the post screen reads bmp using max as the index. Because both are static, the compressed images stay in memory for as long as the process lives. They are not tied to the screen that made them, so leftovers from one post can leak into the next, and nothing appears to free them. The compression method, which shrinks by inSampleSize so that width and height stay within 1000 pixels, needs no shared state at all.

I am deleting both fields and their imports. I am not adding a reset call, because clearing a global at the right time would still leave it global. I still need to check every reader of Bimp.bmp and Bimp.max and move that state into the screen that owns it. Then the build catches any reference I miss. The class comment changes to describe only the compression methods.